The receive screen's flag for "the user cancelled or the session ended" is misnamed. The receive fragment calls it allDone, and the send fragment's counterpart is hasError. Anyone reading the status code then thinks the flag means success or failure, when it is set by the cancel button, by code 12, or by a session state of 1. Comments also call the send callback a "file-task listener". I want names and comments that say what actually happens, consistent between the send and receive screens, with no change in behaviour.

Today ReceiveFragment keeps a public boolean allDone. It is set to true in two places. One is the progress handler, when the code is 12 or TransferSession.SessionHolder.instance.status is 1. The other is ReceiveCancelClickListener, before it calls cancel() and then updateAllItems. The only reader I can find is the row update, which passes it as the third argument of session.setStatusText. So the flag really means "treat every row as cancelled". The name allDone suggests successful completion, and that misleads anyone touching the status logic. The nearby comments also call sendCallback a "file-task listener", which does not match the field that onDestroy clears.

I'll rename the field to cancelled instead of adding a second flag or restructuring the branch. Behaviour stays identical. Codes 13 and 14 still refresh without setting it. Code 12 or status 1 still sets it before updateAllItems. Neither branch calls updateTransferState. The rename must be made everywhere at once. ReceiveCancelClickListener writes the field directly, so it changes with its comment. SendFragment gets the same name in place of hasError, and SendCancelClickListener follows. That keeps the two screens symmetric, and its comment should say updateAllItems rather than refreshAllItems. I'll also reword the bindActivityCallback and onDestroy comments to say "send callback". Any other code that reads the public field by its old name still needs a search, since it is public.

Nothing functional changes, so tests only need to confirm that the same paths still set the flag. Code 12, session status 1 and the cancel click should each end with setStatusText receiving true for every type. Codes 13 and 14 should leave the flag false.